In the converter's coin list, crypto display currencies such as Ethereum should appear once, as their coin, and convert at that coin's price like any other coin. In settings, picking a crypto default currency such as Bitcoin should show its name, not its ticker.

Today `getCurrencies(true)` keeps the crypto entries from the display-currency list and skips any stored coin whose symbol matches one of them. So Ethereum appears as the display-currency entry, which probably carries a display symbol rather than the coin's ticker. Picking it in the converter may not store "ETH" as the converter coin or price it like a coin. Separately, `getNameOfCurrency` compares a crypto currency's symbol, not its abbreviation, against the saved code. With a default currency of "BTC", it can fall back to returning "BTC" instead of "Bitcoin".

I'll drop the crypto entries from the list and add every stored coin with its ticker as both abbreviation and symbol, ordered by market cap. Keeping the display entries and patching their symbols would leave two sources for one coin. `getNameOfCurrency` should then match on abbreviation alone. The converter test should pick "Ethereum" on the second side, check that `getConverterCoin2` is "ETH", and check that the value is 2 divided by ETH's price. The choices test should show "Bitcoin" after the settings screen resumes.